The generated SDT and struct classes set their byte null-flags with redundant explicit casts such as `(byte)(1)` and `(byte)(0)`. This clutters very repetitive code and makes the real intent, "set" or "unset", harder to read. The flags should be assigned plainly, with unchanged values and behaviour.

In this struct's constructor, `gxTv_SdtFacebookWebView_message_Attachment_N` starts at `(byte)(1)`. `setAttachment` clears both that flag and `sdtIsNull` to `(byte)(0)` on any call, including one with null. In `SdtFacebookError` `sdtIsNull` is declared `protected byte`. These fields are probably bytes here as well, though that still needs a look. Java narrows constant int expressions that fit in range on simple assignment to a byte, so `= 1` and `= 0` compile to the same values, and the casts only add noise.

I am only dropping the casts. The values, their order and the comments stay as they are, and so does the fact that clearing happens even on a null argument. The same cleanup runs through the matching `Sdt*` and `Struct*` classes: setters, `SetNull`, `initialize`. The only risk is a flag whose type is not byte, and the compiler would catch that. A test should pin that a new struct reports the attachment flag as 1 and that `setAttachment(null)` leaves both flags at 0.